In the home hall fragment, the call that updates the user's last study record is tagged with the bare number 6. Readers of the fragment's result handling cannot tell what 6 means. The request should carry a named tag, so that adding or changing other requests does not lead to mismatched or colliding codes.

When the course tip layout is hidden, the fragment builds an updateLastStudy call and passes it to apiExecutor.async with the literal 6. The fragment itself is the OnNetAPIListener, so the result comes back to it, and the comment says the code is what separates this response from its other requests. A bare 6 says nothing about which request it is. It also invites someone to reuse the value by mistake, or to change it here but not in the handler. I'll switch the call to a named constant, TAG_UPDATE_LAST_STUDY, and reword the comment to match.

The constant has to stay 6, or at least match whatever the result handler compares against. I still need to check whether it is already declared in this class or a base class, and whether the listener callback uses the literal 6. If the callback does, it should move to the same constant so the two cannot drift apart. Nothing changes at runtime. A check worth having is that the update-last-study result still reaches the same branch of the callback.